The Javadoc comments on the Robolectric tests begin with journey labels such as "J2:", "J3 rules:", "J4:" and "J5-J7:". These labels point to a numbering that a reader of the tests cannot look up, so they mean nothing to anyone who opens the file. The comments should describe what each test checks in words that stand on their own. Where a label was the only thing naming the screen, the screen's name (login, register, forgot password) should take its place. The tests themselves must not change.

Every test in AccountTest has a Javadoc that starts with a bare journey code. Login is J2, registration is J3, forgot password is J4. The rest of each sentence already says what the test checks, so the code adds nothing. Where the code carries meaning, it is in the "rules" comments, such as "J2 rules: the email field brings a text keyboard…". There the label is the only thing telling the reader which screen's validation is meant. The other test classes follow the same pattern: StartTest uses J1, MainScreenTest uses J5 to J7 (on the class as well as the methods), ProfileTest uses J13 and J14, and SessionTest uses J15. This is one sweep across the test suite, not a fix to a single file.

For most comments I can simply drop the prefix and capitalise the next word, for example "A successful login stores…" and "A known email gets the confirmation dialog…". For the three "rules" comments, dropping the code would leave "rules:" with no subject. I name the screen instead: "Login rules", "Register rules" and "Forgot password rules". The test method names already use that vocabulary. I could have replaced the codes with a link to some journey document, but that keeps the comments depending on something outside the code, which is the problem I am trying to remove.

Only comments change. Method names, assertions and the AppDriver calls stay exactly as they are, so the suite should pass unchanged. The one thing to check afterwards is that no "J" prefix is left in the files that are part of this pass. A search for Javadoc that starts with "J" followed by a digit should find them.